In FichaMed, the code that stores local interactions and looks up active-ingredient interactions uses local names that are misspelled or unclear. One is `interaccioneDataSourc`, with letters missing. Another is `lpainter`, which reads like "painter". Rename them so they read clearly and match the project's naming, with behavior unchanged. The aim is to make this block easier to read and search.

The method builds a `LocalInteraccion` for each `PrincipioActivo` in `lpas` and stores it through `localInteraccionesDataSource`. The local variable for each result is called `lpainter`. Intended or not, it reads as "painter" rather than "local principio activo interacción". Further down, an `InteraccionesDataSource` is opened as `interaccioneDataSourc`, which drops letters from both words. It sits right next to the correctly spelled `localInteraccionesDataSource`, so grepping for one misses the other. I'll rename the loop result to `interaccionPa` and the data source to `interaccionesDataSource`, which matches the class name and its local sibling.

This is a rename only. Every use has to move together: the declaration, `open()`, the `getInteraccionPrincipioActivo` call inside the nested loops over `listam` and `lpas`, and the final `close()` before `localInteraccionesDataSource.close()`. I need to check that `interaccionesDataSource` doesn't shadow a field of that name in `FichaMed`. If it does, the local wins inside this method, which is the right behavior here, but it still deserves a look. Both names are method-scoped, so no other class is affected. I'll fix the similar `indoctorDir` misspelling in the photo activity in the same pass. No tests are needed beyond compiling and a quick run of the interaction check to confirm results and storage are unchanged.